The screen state observer on the media event post screen no longer builds a valid PollPost.Voting. The Voting constructor now uses different parameter names. Its Bound cases are plain objects rather than reached through an instance field. The view model's start and end dates can now be null, and the amount is read from a different state. The observer should again build the same voting post from the current screen state, with the same rules: all-day handling, capped or missing bound, choices only when enabled, and GBP and 0.0 as defaults. That keeps posting working.

Today the observer calls PollPost.Voting with named arguments: startDate, from, until, guestCount, description, rankedChoice, countBound, repeating, choices, ticketCurrency and ticketPrice. The names the constructor now expects are multiple, start, end, capacity, prompt, ranked, bound, visible, choices2, currency and weight. The values still come from the same states, so this is mostly a one-to-one renaming. I keep every mapping as it is. allDayState true sets the boolean. Only an explicit false on allDayState joins date and time. guestCount is 0 is passed as null. Choices are sent only when requiredInfoState is true. The currency falls back to GBP. The one source that moves is the last field: weight reads amountState rather than price, which the view model probably renamed. I keep the 0.0 default.

The Bound cases Missing and Unbounded are now reached directly instead of through .instance, probably because they became objects. Capped is still built from the count through its constructor reference. startDate and endDate on the view model are now nullable, and the fragment already asserts them with !! before showing the date picker. In the midnight branch I do the same with startDate!! and endDate!!. I prefer this to quietly falling back to some other date, because an absent date at that point is a broken state and should fail loudly. In the explicit-false branch the dates still go straight to LocalDateTime.of, which probably rejects a null, so a missing date fails there as well. guestCountState still has to be non-null whenever hideGuests is true.

A test should build the view model states and check each Voting field. It should cover start and end for allDayState true, false and unset, and bound for hideGuests true with a nonzero count, with zero, and with false. It should also check that choices2 is null when disabled, that currency is GBP with no category, and that weight is 0.0 when amountState is empty.